The recorder helper's stop method is misspelled "sotp", and several fields and locals are misleadingly named. A reference to a fragment is called an activity, and a counter is called k. The names should say what they are, so callers and readers are not misled. Behaviour should not change.

DecibelFragment calls audioRecordDemo.sotp() in both onPause and onDestroy. The comments around those calls repeat the typo. In AudioRecordDemo, sotp only clears isGetVoiceRun. The recording thread notices this after its current read and wait, then releases the microphone. That flag-only behaviour is what makes repeated calls, and calls before any recording started, harmless. I'm renaming sotp to stop and fixing the comments. The fragment's calls have to change in the same step, or the build breaks. I should also search the project for any other caller of sotp.

While I'm here I'll rename the misleading names elsewhere. AudioRecordDemo's mActivity holds a WeakReference<DecibelFragment>, so it becomes mFragment. TestingActivity's MsgHandler calls its TestingActivity reference mMainFragment, so that becomes mActivity. GetNetDeviceUtils' k becomes remaining. These are pure renames with no logic change. A test only needs to confirm that pausing and destroying the fragment still stop recording and don't crash when recording never began.